When a user dismisses the in-app update prompt, the start-up check still offers the same update again, so they keep getting asked to update after saying no. Once the user cancels an update flow, nothing more should be offered. The update type that was offered should also be kept for later use.

Right now the result callback on resultLauncher writes the flow's result code into updateStatus. onUpdateInfo never looks at it. Whenever the info says an update is available, it picks IMMEDIATE for priority 4 or 5 and FLEXIBLE otherwise, then starts the flow if that type is allowed. So a cancel changes nothing, and the next check prompts again. updateStatus is also the natural place to record which type was offered, but a result code and an update type should not share one field.

I'll have the callback write into a separate field, pendingStatus. onUpdateInfo will return early when it equals 0, which is Activity.RESULT_CANCELED. updateStatus will then hold the chosen type. The early return sits before the whole when, so after a cancel the offer to restart for an already-downloaded update is skipped too. That matches "nothing is offered", and I'll say so in the doc comment. pendingStatus needs to be declared in the class and reachable from tests. Its starting value must not be 0, or nothing would ever be offered, so I still need to check how it is initialised. The test should mark an update available, set pendingStatus to RESULT_CANCELED, run onUpdateInfo, and assert that no confirmation dialog is visible.